Tests that need an envelope's signed payload as raw text each decode the base64 themselves. The install-flow test carries its own private copy, and the base test case repeats the same decoding inside its manifest reader. A subclass should get the decoded payload text from the shared base class instead of reimplementing it.

Right now `manifest` in the base test case url-decodes the envelope's "payload" field from base64, reads it as UTF-8 and parses it into a JSONObject. `InstallFlowTest` has a private `text` helper that repeats exactly that decoding, minus the JSON step. It uses the raw string in `resign` to change the payload before re-signing, and it prefixes it with "TATE-HOTUPDATE-V1\n" to build a message signed with a foreign key. Those callers need the exact text, not a reparsed JSONObject, because reserializing could change byte order or formatting and the signature would then cover different bytes.

So I am pulling the decoding into a protected static `payload(JSONObject)` on the base class and having `manifest` build its object from it. In `InstallFlowTest`, the private `text` goes away and its callers switch to `payload`. A local variable in that test is also named `payload`, but Java keeps variable names and method names apart, so the two can sit side by side. Behaviour does not change, so the existing install-flow tests passing as before is the check.